The click listeners for list panels and tree lists type their item-click callback as a bare `Callback3`. That callback type now takes type parameters, so these declarations no longer compile. They need updating so the click dispatch builds again and behaves as before.

In the dispatch for kind 6 and in the tree-list click path, the code reads `onItemClick` from the panel or list into a local typed as raw `Callback3?`, then calls it only when it is non-null. The callback type is now generic, and `panel.onItemClick` and `list.onItemClick` probably expose it as `Callback3<Any?, Any?, Any?, Any?>?`. A bare `Callback3` is not a valid Kotlin type once it has parameters, so both locals must name the same four `Any?` arguments. I could drop the explicit type and let inference pick it up. Spelling it out keeps these locals consistent with how the fields are declared, and it makes the nullable callback type obvious next to the null checks that follow.

Nothing about the control flow changes. The null check still guards the call, and the `!!` on the item still throws when the position has no item. In the tree list, a callback that returns true still suppresses expand, collapse and select. Other places that reference `Callback3` without arguments probably need the same fix and still need a look. A test should confirm that clicks on both list kinds invoke the callback with the same arguments as before, and that the tree list's true/false return handling is unchanged.